MFDate already declares a public UNSET constant for fields that have no value, but the class itself ignores it. The field initialisers, isDefined, formatTime and isSet all compare against the raw Integer.MAX_VALUE. Readers have to know that the two mean the same thing, and if the sentinel ever changes, the class falls out of step with its own constant. I want MFDate to use its named sentinel everywhere it means "unset", so the intent reads clearly and there is one place to change. The behaviour must stay exactly the same.

MFDate defines UNSET as Integer.MAX_VALUE. Even so, year, month, day, hour and minute are all initialised to the literal Integer.MAX_VALUE. isDefined tests the year against it, formatTime returns null when both hour and minute equal it, and isSet compares each supported Calendar field against it. Because UNSET is a compile-time constant with the same value, these checks are equal today. The trouble is only that the meaning lives in two spellings. Callers who set a field to UNSET through the setters rely on the class agreeing with them, and a reader of isSet has to stop and check that MAX_VALUE is the sentinel and not a bound on the range.

The fix is to use UNSET in every one of those places: the five initialisers, isDefined, both halves of the formatTime guard, and the five cases of isSet. I am keeping the constant's value as it is. Callers, and probably stored data, depend on that value, and the aim here is readability, not a new sentinel. I am also not adding a helper such as an isUnset(int) method. isSet already covers the per-field question, and a plain comparison with a named constant is clear enough. I still need to look through the rest of the file, and the parts that read fields such as ms() and compareTo, for any other bare Integer.MAX_VALUE that means "unset". If I find one, it gets the same treatment. A use that really means "largest int" stays as it is.

Nothing should change in behaviour. A test should check that a new MFDate reports isDefined false and isSet false for every supported field, and that formatTime returns null. After setting only the year, isDefined should be true. After setting just one of hour or minute, formatTime should return a value. isSet with an unsupported field should still throw IllegalArgumentException.